Several view-model callbacks, this scrapbook selection task among them, launch coroutines by calling the coroutine library's synthetic default-argument entry point directly, passing a bitmask and a trailing placeholder. That binds this code to a generated signature it doesn't own. Launches should go through one in-package entry point, and every launch should behave exactly as it does now.

Right now both branches of invoke call BuildersKt.launch$default with the view model's scope from Preconditions.a, null context, null start, the coroutine block, mask 3 and a trailing null. The classId 0 branch passes CoroutineTask2 with a message and reported thing that may each be null. The default branch passes CoroutineTask with byte 15. Mask 3 leaves both context and start at their defaults. The trailing null is only the marker the synthetic method expects. That layout belongs to the library, so I want these calls to use an in-package launch helper instead. That lets me drop the BuildersKt import and the marker argument here.

I'm keeping the scope, the nulls, the blocks and the mask value 3 as they are, so nothing about when or how the coroutines start should change. Call sites in other classes that pass StartMode.UNDISPATCHED with mask 1 are probably better served by the helper's launch$default-shaped form, and I'll check each one. A test should confirm that both branches still launch once in the view model's scope with default context and start. It should also confirm that the classId 0 path still launches when either lookup returned null.